The presenters stop compiling once the view contract exposes the base activity as a `getBaseActivity()` function rather than a `baseActivity` property. In EditDetailPresenter the video player, local-video removal and download actions all reach the activity the old way. They need to build again and behave as before: act only when the view, activity and other argument are present.

Today EditDetailPresenter's gotoVideoPlayer, removeLocalVideo and startVideoDownload each call the standalone form `whenAllNotNull(listOf(this?.baseActivity, x)) { ... }` inside `weakView.get().apply`. `BaseViewContract` is moving from `val baseActivity` to `fun getBaseActivity()`, so `this?.baseActivity` no longer resolves. CourseDetailPresenter already uses the receiver form `listOf(...).whenAllNotNull { }`, and it is moving to `getBaseActivity()` as well. That makes this file the odd one out. I'll switch these three calls to the same receiver style, probably because that is the extension form the helper now expects. Other call sites such as BasePresenter, IntroPresenter, CourseListPresenter and EditListPresenter need the same accessor change, and any remaining uses of the top-level `whenAllNotNull` still need a look.

The list order stays fixed: index 0 is the activity, index 1 is the edit or video. The casts in the lambda depend on that order. A null view gives a null first element, so the block is skipped, same as before. A test should pin down that each action does nothing when the view or the second argument is null, and that it starts the right activity or service when both are present.